The method in PlayerSyncAdapter that binds a player row keeps extra final copies of the player name, the avatar URL and the placeholder resource id. It uses those copies in some places and the originals in others. The row shows the same thing either way, but a reader has to check that each copy really equals its original. The method should be simplified so each value has one name, used in the animated and non-animated paths alike. The visible result must not change: the avatar flip, the placeholder choice and the nickname text all stay as they are.

When a row is bound, the method works out `playerName`, the `avatar` URL (empty for an empty seat, or for another player when names are anonymous) and `finalHeadResId` (the empty-seat icon, the default avatar or the secret icon). It then makes three extra locals. `str` is a final copy of `playerName`, `str2` is a final copy of `avatar`, and `i` is a final copy of `finalHeadResId`. The animated branch reads `str` and `str2` inside nested anonymous `AnimationListener` classes. The non-animated branch reads `i`, even though `finalHeadResId` is already final and in scope.

These copies look like the old rule that anonymous classes may capture only locals declared final. From Java 8 on, a local that is never reassigned is effectively final and can be captured directly. `avatar` is assigned once, from the ternary, and `finalHeadResId` is declared final. `playerName` is probably assigned once as well, but I still need to confirm it is never reassigned earlier in the method. Otherwise capturing it inside the listeners will not compile. I also want to confirm the module compiles at Java 8 source level or higher. The other effectively-final captures in this method already suggest it does, but I should check.

I plan to delete the three aliases and use the originals everywhere. That means `playerName` for the avatar's `tagNickId` tag and for the `setText` calls in both listener callbacks. It means `avatar` for the `GlideUtils.load` call inside the first-half `onAnimationEnd`. It means `finalHeadResId` for `placeholder` and `error` in the else branch. I considered the opposite cleanup, making every use go through final aliases so both branches match. That keeps the duplication this task is meant to remove. Another option is to declare `avatar` final explicitly. That would work, but it adds nothing the compiler does not already enforce, so I will leave the declarations as they are.

Behaviour should not change. The copies were taken right after the originals and nothing sits between them that could alter the values. The captured values are the same strings and the same int. `needAnimation` is untouched, so the flip condition is unchanged: no flip when the uid and nickname match the tags, and no flip when uid is 0. The double `setText` of the name in the animated path stays too, once after the first half and again after the second. The comment there already says either call alone gives the final text, so I will not merge them here. I am keeping this change to naming only.

Nothing outside this method needs to change. The aliases were local, and the `tagUidId` and `tagNickId` tags get the same values as before, so code reading those tags on the next bind should see no difference.

For tests, a bind test with a real, non-anonymous player should show the nickname set to the player's name and `tagNickId` equal to it. Binding again with the same uid and name should take the non-animated path. With anonymous names on and a player other than self, the avatar should load from an empty URL, using the secret icon as placeholder and error drawable. An empty seat (uid 0) should get the empty-seat icon and no animation. I would also check that the animated path ends with the new name in the nick view after both animation halves finish.